The restart lambda for the cross-promo dialog frame returns `VoidResult.INSTANCE` from its invoke method. Kotlin-facing callers of a `Function2` expect the real `kotlin.Unit` singleton. The lambda should return `Unit` so it behaves like any other Kotlin function returning nothing.

`CrossPromoDialogFrameLambda` implements `Function2`. Its invoke method sets bit 0 of the changed flags, passes them through `ComposeFlags.updateChangedFlags`, and re-invokes `PromoComposablesKt.CrossPromoDialogFrame_Xl4WixY` with the captured arguments. It then returns `VoidResult.INSTANCE`. How `VoidResult` relates to `kotlin.Unit` is unclear. A caller that compares the result against `Unit.INSTANCE` or casts it to `Unit` would probably treat this value as foreign. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't make `VoidResult` delegate or alias to `Unit`, because that would mean changing a shared type. The same substitution is going into `StateSetterCollector`, where both branches of its switch currently return `VoidResult`.

The recomposition call and the flag handling stay exactly as they are; only the returned object changes. Other users of `VoidResult` still need a look, and so does whether the type is referenced anywhere once these two callers move off it. A test should invoke the lambda with a composer and assert that the result is the same instance as `Unit.INSTANCE`.